The bottom spacer delegate in the catalog categories screen imports the adapter delegates base class under an import alias instead of its real name. This makes the class harder to read and search, and it does not match how other delegates are written. It should refer to the base class directly.

Right now BottomSpacerAdapterDelegate imports AbsListItemAdapterDelegate from adapterdelegates4 under the alias TypedItemDelegate and extends it through that alias. Nothing about behaviour depends on the alias. The generic parameters BottomSpacerUiModel, Any and the nested ViewHolder stay exactly as they are, as does isForViewType. The problem is only readability: someone searching the project for AbsListItemAdapterDelegate will find this class only through its import line, not its supertype. I can't see the other delegates from here, so whether they use the plain name still needs a look.

I'll drop the alias and write the real class name in both the import and the supertype. That is better than keeping the alias and adding a comment, because it removes the extra name entirely. Only this file is changing, and I should check that no other file relies on the alias. Since it is a file-level import alias, no other file can see it anyway. The change is compile-time only, so the existing adapter rendering, with the spacer still appearing at the end of the list, is what to confirm. A new test adds nothing.